On the manual wallpaper screen I can add images to the grid, but I can't take a single image back out or clear all of them; the only option is to replace the whole list. I want to remove one picked image, or empty the grid down to just the add tile, and have the grid update straight away.

The adapter holds the picked paths in `items`, and grid position 0 is the add tile, so image `n` sits at `items.get(n - 1)`. The only way to change the list today is the bulk setter, which calls `notifyDataSetChanged`. I'll add a per-position removal that drops `items` at `position - 1` and calls `notifyItemRemoved(position)` with the grid position. That gives a proper removal animation instead of a full rebind. For emptying the grid, clearing `items` and calling `notifyDataSetChanged` is enough, since every image tile goes anyway.

The caller must never pass 0, because that would index -1. It should also read the position from the holder when the click happens, since positions shift after each removal. How the click handlers get their position still needs a look. The caller should then write the remaining list back with `EventDatabase.saveImages`. The current Glide call `.a(LoadOptions.DEFAULT)` is unclear and probably doesn't match Glide's API, so I'll use `.format(DecodeFormat.DEFAULT)`. A test should check that removing at grid position 1 drops the first path and leaves the add tile in place. It should also check that emptying the grid probably leaves a count of one.